ColorRenderer builds a Message in two places, fills in what and obj, and then never uses it. The handler is sent a second message built separately. This dead setup makes readers wonder which message is actually delivered. The wanted outcome is that each path builds exactly one message, with no change in what gets posted to PictureConfigWorker.

Both paths do the same thing. The first is the branch that posts `this` with what 1. The second is `setColorEntity`, which stores the colour in `config.colorEntity` and posts it with what 0. Each calls `Message.obtain()`, sets `what` and `obj`, and then discards that object. What goes to the handler is a second message from `Message.obtain(handler, what, obj)`. The first one is taken from the pool, never sent and never recycled. So each call pulls an extra object from the pool for nothing, and the reader sees two messages where one is used.

I could keep the first message and send it with `handler.sendMessage`. Using the targeted `obtain(handler, ...)` form is tidier because it binds the target at creation, and it is the form already in use. So I drop the unused message. The `what` codes and payloads stay exactly as they are, and the local store in `setColorEntity` still happens before the post. I am doing similar cleanup in PictureConfigWorker and BitmapRenderer. A test should check that the worker receives one message per call, with what 0 carrying the ColorEntity and what 1 carrying the renderer.